The unit practice presenter calls EventBus and its own lifecycle hook by unclear names (d, e, subscribe2) that don't match the standard EventBus API or the presenter contract. It should register, unregister and subscribe through the normal names so that it builds and receives events like the other screens.

Right now the constructor calls EventBus.getDefault().d(this) and unsubscribe() calls EventBus.getDefault().e(this). What those letters mean is unclear. The method marked @Override is named subscribe2(). The contract and BasePresenter probably declare subscribe(), so that override likely fails to compile or never gets called. Then showEmpty() and the first loadData(0) would not run. The same problem shows up across the project as b(), c() and EventBus.b(). Those calls need to become getDefault().post, postSticky, register and unregister too, so every screen uses one default bus through the real API. I'm renaming in place, not wrapping the odd names, because a wrapper would keep the confusing aliases alive.

I'm leaving the constructor order as it is: register, then Router.getInstance().inject(this). The existing comment already notes that mUserService has to be set before onEvent or loadData call getUid. unsubscribe() still calls super first and then unregisters. A test should check three things. The presenter is registered after construction. It is no longer registered after unsubscribe(). Calling subscribe() shows the empty view and starts a load with no delay.